The generated-style data binding classes, such as the scoreboard signatures partial, refer to the binding library through short, unclear names: a binding-component type called g.i.f, a static ViewDataBinding.a, a tag id g.i.n.a.dataBinding, and overrides named a, b, e and f. These do not line up with the public androidx.databinding API, so the classes are hard to read and probably do not build or override correctly against the real library. The binding classes should be written against the documented data binding types and method names, with the same behaviour, so the layouts bind reliably and the code can be maintained.

Right now PartialScoreboardSignaturesBindingImpl takes a g.i.f component and maps nine view slots through ViewDataBinding.a. Its private constructor passes the slots to the base in the base's parameter order, with slot 4 for the archer signature and slot 8 for the witness signature. It tags the root with g.i.n.a.dataBinding and then calls f(). That method sets flags to 1L and calls g(). The other overrides are a, which always returns false; e, which reports whether flags is non-zero; and b, which clears the flags. Going by what they do, these correspond to onFieldChange, invalidateAll, hasPendingBindings and executeBindings, with g standing for requestRebind. Under their current names, @Override only works if the base class uses the same opaque names, and nobody reading the code can tell what each one is for.

I will rename in place against the real androidx.databinding surface. That means importing DataBindingComponent, calling ViewDataBinding.mapBindings, tagging with androidx.databinding.library.R.id.dataBinding, and giving the four overrides their proper names. I will not add adapter methods that forward from the old names, because that would leave both vocabularies in place. The slot mapping, the size of 9, the setTag(null) on rootLayout and the flag logic all stay exactly as they are. Those are the parts that are easy to break, so I am leaving them untouched.

The same renaming has to go into ItemHeaderBindingImpl, ItemShotCommentBindingImpl, FragmentListBindingImpl, FragmentScoreboardBindingImpl and the remaining binding classes. The abstract base bindings and any callers of the old short names probably need the same treatment, and I still need to check them. A test should inflate each layout and confirm three things. First, the binding can be fetched from the root's dataBinding tag. Second, hasPendingBindings is true after construction and false after executeBindings. Third, the archer and witness signature fields point at the views in slots 4 and 8.